The old wrong-question book, question collection and answer-record screens list every section of every chapter in the user's specialty, whether or not the user has anything in it. The paper tab does the same with every past and mock paper. A user opening the wrong book sees dozens of sections, most of them empty, and has to hunt for the few that hold their mistakes or saved questions. Each of these lists should show only the chapters' sections, or the papers, that actually contain the user's wrong, collected or answered questions for that screen's type.

Today initData asks questionVM.questionCategorySelect for the "章节" categories of the stored specialty. For every chapter it then calls questionSubCategorySelect and appends that chapter's entry in questionSubCategoryMap to sections, so the list is the whole syllabus. The type extra decides only what openSection does, not what is listed. The fragment has the same problem with the "历年真题" and "模拟试题" papers. So the lists ignore what the user has actually done, and the type just changes the click behaviour.

To filter the lists, I need the user's own questions for the type. The newer lists already get them through the by-type calls on the client: questionsRankListByType with types "0" for wrong and "1" for collected, and recordListBankByItemType for answered records. I fetch that once with the common request extension, then keep a chapter only if some returned question has a matching categoryId. Within a kept chapter I keep a section only if some question has a matching subId. This reuses the existing category and subcategory loading rather than building the tree from the question list. The question items probably carry only ids, not names, so the tree calls still have to supply the names.

The fragment needs the same lookup, keyed by paper id against categoryId, so I put it in the companion as questionsOf(type, token) and call it from both places. The type keys "TYPE_WRONG_TOPIC" and "TYPE_QUESTION_COLLECTION" map to the rank call. Any other value, including the record screen and an empty string from missing fragment arguments, falls to recordListBankByItemType. I should check that those string values match what the callers actually pass. The fragment runs the request on viewLifecycleOwner so the callback does not touch a dead view. I also update the class comment, which still says the screen lists every section of the specialty.

Edge cases: if the user has nothing for the type, mine is empty, every chapter is dropped and the list never gets an adapter, which is an empty screen rather than a list of empty sections. If the by-type request fails, request probably skips the success block, so nothing loads. The any checks are linear per item, which is fine at these sizes. Sections still build up across chapters in callback order, as before.

A test should seed a user with wrong answers in one section of one chapter and a collected question elsewhere. It should then check that the wrong-book screen lists only that first section and the collection screen only the other one. The record screen should list the sections the user answered, and the paper tab should list only papers holding the user's questions.